In setUpWorkout of WorkoutActivity, a local string is assigned one workout type and then the other, only to be concatenated into the query for the latest A and B workouts. Other screens keep a view variable just to return it. This clutter makes the code harder to read. The behaviour should stay exactly the same.

Right now setUpWorkout declares a local workoutString. It sets it to Constants.WORKOUT_A and builds the "workouttype = '...'" filter for workoutsA. Then it sets it again to Constants.WORKOUT_B for workoutsB. The variable has no other use in the method. Reusing one mutable local for two unrelated values makes a reader check whether the value leaks anywhere. I'll put the constants straight into each find call, which makes the two queries visibly parallel. The query text, the "date desc" ordering and the "1" limit stay the same.

I considered pulling out a helper for "latest workout of type X". With only two call sites that seems too much for now. The ProgressionFragment and SettingsFragment onCreateView methods get the same treatment: I'll return the inflated view directly. Nothing changes at runtime, so there's nothing new to test. A quick check that the A/B alternation still works is enough.